The step runner that drives the app from a steps file can tap a node by its text, type into a labelled field, go back, wait, push a route and pick a file. It has no way to flip a switch or checkbox that sits beside a text label. Such controls usually carry no text of their own, so "tap" cannot reach them, and scripted runs through settings-style screens or forms with toggles stall. I want a steps-file command, "toggle TEXT", that clicks the control beside the label TEXT. The class comment should list it with the other steps.

Today the runner splits each step into a first word and the rest, then switches on the word. "tap" finds a node whose text matches, scrolls to it if it can, and clicks it. That only works when the clickable thing carries the text itself. A Switch or Checkbox in a row usually sits next to a Text as a sibling and exposes no text of its own. The only handle a script has is the label, and tapping the label either does nothing or hits the wrong target. The need is to go from a label to its neighbouring control.

My plan is to collect every semantics node from all roots, the same way the other helpers do through collect, and take the first node whose texts contain TEXT as the label. A candidate is any node that has an OnClick action or a ToggleableState. I throw out any candidate that fully contains the label's bounds, since that is the row or card holding it. I also throw out any candidate with text in itself or its descendants, and any candidate that does not overlap the label vertically. Comparing bounds strictly keeps rows that only touch from counting. Among what is left, I pick the one whose horizontal centre is nearest the label's; the doubled centres are fine for ranking. I considered matching on ToggleableState alone. Many custom switches only expose onClick, though, so I accept both. Excluding text-bearing nodes keeps neighbouring buttons such as "删除" from winning.

Edge cases. If no label matches or no candidate is left, I throw an AssertionError with a clear message, so a bad script fails loudly instead of silently doing nothing. When the whole row is clickable with a toggleable inside, the row holds the label and is skipped, so the inner control wins. To click, I need an interaction rather than a raw SemanticsNode. I build one with a SemanticsMatcher on the node id over the unmerged tree, matching how the nodes were collected. I add hasText as a small recursive helper. I don't scroll first; the row is expected to be on screen already because the label was found in it.

Beyond the new dispatch case and the class comment, nothing else needs to change. A test should cover a screen with a labelled switch, for example the default-address switch in the address editor. It should run "toggle" with that label and check that the state flipped. It should also check that an unknown label raises the "no node shows" error.